Fingerprint login on the CDR query page currently accepts any submitted fingerprint mark. It should forward to the query page only when the mark matches one the operator has on record, and otherwise show the error page. Until then, the fingerprint step does not actually confirm who is using the page.

Right now `AiipsPriv.checkFingerMark(opId, strFingerMark)` ignores both arguments and returns true. Every call to `fingerPrintLogin` in `CdrQryAction` therefore succeeds, whatever `userfp` holds. I'll keep the fix inside that helper rather than in the action, so its signature and every caller stay the same. It will get the operator's extension record from `ISecOperatorExtSV.getOperatorExtById` and compare the submitted mark with `getFingerMark()` and with `getFingerMark2()`, since an operator may have two marks registered. It returns true only on a match. It has to handle a missing extension record and a null or empty submitted mark, all as failures. An empty mark must never match a stored value that happens to be empty.

The test signs in and sets `FINGER_MARK` for operator 1 to "F1". It then checks two things. Submitting "F0" forwards to `/crm/query/qrydtl/qrybillcdr/error.jsp`. Submitting "F1" forwards to `CdrQry.jsp?needPwd=no` under the same path. A finally block resets the column to NULL so other tests are unaffected. This depends on `JobTestSupport.update` being able to run a parameterised statement, which I still need to confirm or add.